Several Robolectric test classes each carry their own near-identical helper that runs the main looper until a condition holds. The copies differ slightly in iteration limits and failure handling. The home tab tests should rely on one shared implementation so waiting behaves consistently and the copies are not maintained separately.

Today HomeTabTest defines its own static waitUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 rounds by throwing an AssertionError with "timed out". PullScreensTest in the same package already has a waitUntil with the same idle-then-check shape but a 1000-round limit. So when HomeTabTest adopts it, its waits, including the setUp wait for rows() == 1, get a longer ceiling. That is harmless for conditions that already pass. I still need to check what PullScreensTest's version does when it runs out, so timeout failures stay clear.

PullScreensTest.waitUntil has to become public before classes in other packages can import it statically. In HomeTabTest I import it, delete the local copy, and drop the now-unused BooleanSupplier import. Another test in this package currently imports HomeTabTest.waitUntil, so it must switch to PullScreensTest's or it will stop compiling. No new test is needed. The existing suites passing unchanged is what pins this down.